The traffic statistics helper no longer lines up with the app's content provider. Every place in it that stores or reads Wi‑Fi, mobile and daily traffic figures asks the provider for a table URI through an older helper name, while the rest of the app (favourites sync, usage records, the user record screen) now uses the provider's current URI helper. The traffic code should build again and reach the WIFI, MOBILE and TRAFFIC tables the same way everything else does, so traffic counting and the daily totals keep working.

Each method in TrafficDBUtil gets a Uri from BaseContentProvider.getContentUri with a plain table name ("WIFI", "MOBILE" or "TRAFFIC"). It then either fills ContentValues (intervalTx, addTime formatted as "yyyy-MM-dd HH:mm:ss", dayWIFIRx and so on) for an insert, or queries through ctx.getContentResolver(). The day readers getDayWIFI and getDayMOBILE start their totals at 0. getDayWIFI, getDayMOBILE and getDayTraffic all build today's date with "yyyy-MM-dd" for the query, and getDayTraffic passes it as the selection argument. None of that logic is wrong. Only the way the Uri is obtained is out of step.

The provider exposes its table URIs through getUri, and that is the name the other callers use: the news, comment and image-set collect inserters, Userecord, DealData and the new usage-record DBUtil. I am switching all six call sites here to getUri("WIFI"), getUri("MOBILE") and getUri("TRAFFIC") with the same table-name strings. I could add a getContentUri alias on the provider to keep this file untouched. I'd rather not, because two names for one lookup invite drift, and every other caller is already moving to the single name.

The table names still have to exist in the database the provider opens. The new DatabaseHelper defines an interval layout (intervalTx, intervalRx, addTime, status), which probably backs WIFI and MOBILE. I still need to check that WIFI, MOBILE and a TRAFFIC table with the dayWIFIRx-style columns are actually created there, and that the provider maps these names to them. SQLite treats table names case-insensitively, but the provider's own name matching may not, so the uppercase names need a look. Any other file that still calls getContentUri has to move too, or the build will still break.

A test should insert an interval row for WIFI and one for MOBILE, then check that getDayWIFI and getDayMOBILE return today's figures rather than zero. It should also check that getDayTraffic finds the row whose date matches today's "yyyy-MM-dd".